The merchant tile binders load thumbnails with Glide, but the calls use unclear names for the disk cache strategy and the loading and failure images. Callers should use Glide's real API so the intent is obvious and it builds against the library. Loading behaviour stays as intended: data caching, with the merchant placeholder shown while loading and on error.

Both `bindMerchant` and `bindMerchantItem` build a Glide request that calls `diskCacheStrategy(DiskCacheStrategy.c)` followed by `f0(...)` and `m(...)`, each given `DrawableRes.merchantPlaceholder`. These names are unclear. They probably don't match the public Glide API, so a reader can't tell which cache mode is in use or which drawable covers which state. The same pattern appears in `SubcategoryAdapter`, where `g0` is given a color placeholder. I plan to write `DiskCacheStrategy.DATA`, `placeholder(...)` and `error(...)` explicitly. Reading the two merchant calls as placeholder and error matches the usual tile behaviour of showing the same fallback image while loading and when loading fails.

The work is a rename at each call site. Wrapping the request in `runCatching` and loading into `thumbnail` stay as they are. The other files that use the same pattern, such as `SubcategoryAdapter`, need the same cleanup. A test should load a failing URL and check that the thumbnail shows the merchant placeholder drawable.